The speech-room bullet view model no longer matches the bullet interface and helpers it depends on, so it fails to build. It should compile against them again. A plain message should still appear as a bullet with the default avatar, the entry page should still be recorded, and row spacing should stay the same.

The class overrides updatePageFrom, but until the interface gains that method there is nothing to override. The override body probably stores the value in a property the class does not declare yet, so I add a nullable String for it. The single-argument override, showBulletMessage, forwards to a four-argument showBulletMessage using ImageUrls.defaultAvatarUrl() and an empty string. The interface names for both entry points probably differ now, as plain and user messages. I still need to check that the single-argument method is showPlainMessage and the four-argument one is showUserMessage, with a matching parameter order. The forwarded values stay as they are.

The OffsetItemDecoration call uses named arguments dX, dY, x and y. If that constructor is declared in Java, or its parameter names differ, Kotlin rejects those names. Passing 0, 0, 5, 0 by position keeps the meaning, as long as the parameter order really is dX, dY, x, y. I need to confirm that order, because a swap would move the 5 to the wrong side without any build error. A compile check covers most of this. A quick UI check should confirm that a plain message shows the default avatar and that the row spacing has not changed.